The metadata class is noisy and hard to read. It casts values that already have the right type, such as the result of each metadata.getJSONObject call and the screen key iterator's next(). It declares a local in getLocationId that is never used. It also splits each location row into an array with the vague name temp. These produce IDE and compiler warnings and slow down anyone reviewing the lookup logic. I want this cleaned up so the code says what it means. Parsing and location matching must behave exactly as they do now.

The constructor builds several maps from the metadata JSON: app, os, screen, carrier, conType, geoMap and manufacture. Each block starts the same way. It checks that the key is present, calls metadata.getJSONObject for that section, casts the result to JSONObject and calls keys(). getJSONObject already returns a JSONObject, so each cast does nothing except add parentheses. In the screen block the iterator is declared as Iterator<String>, yet keys.next() is still cast to String. That cast is also redundant.

Two other spots have the same kind of clutter. The verbose log in the application lookup casts app.get(key).name to String before concatenating it. That field is probably already a String, and string concatenation would accept it either way. In getLocationId, a local filePath is initialised to an empty string. As far as I can tell nothing reads it, so it only produces an unused-variable warning. Inside the row loop the split result is called temp. That name hides the fact that the array holds the fields of one row, which the nearby comment describes as id, country, city.

I am keeping the change purely mechanical. I drop the casts and the dead local, and I rename temp to fields. I could go further in the blocks that use a raw Iterator and give them a type parameter. That would also mean changing how their bodies read keys, and I have not reviewed those bodies closely enough to be sure it is a no-op. So I am leaving the raw iterators alone. I also considered turning the repeated getJSONObject-then-keys pattern into a helper. That is a larger refactor with its own risk, and it goes beyond the aim of removing noise without changing behaviour.

The matching logic must not move at all. The split uses a limit of -1, so trailing empty fields survive. That is what allows a row with an empty city to match any city. Country is compared with equalsIgnoreCase and city with equals. The first matching row sets the id, and id starts at -1. The null check on country and city stays where it is. The rename must touch every use of the array: the country comparison, both city checks and the Integer.parseInt of the id field. Missing one would not compile, so the compiler guards that part.

Beyond this class, I plan the same kind of tidy-up in a few other places. In NvAssets, getMetaData and the location-array getter will return their expressions directly instead of going through a temporary. In UserActionFilter, setId_regex gets a clearer parameter name. In CustomMetric, matchPattern's parameter is renamed from view to activity, since it is an Activity, and the doc comment that called out the misleading name is adjusted. None of these should change behaviour either. The callers of getLocationId and the map getters need no edits, because no signature in this class changes.

Since nothing should behave differently, tests should pin the current behaviour so the cleanup can be checked against it. For getLocationId, a test should confirm that country matches regardless of case and that city must match exactly. It should also show that a row with an empty city field acts as a wildcard, and that when several rows qualify, the earliest one wins. When nothing matches, the result should stay -1. For the constructor, a test should give it JSON with each section present and check that each map receives the expected keys. In particular, the screen map should hold the string values read back from the screen section.